A request made with a null url crashes: shouldAddSign dereferences the url and throws a NullPointerException before the request is built. A null url should just mean "no sign" and not crash the request path. The doc comments should say so.

Today shouldAddSign calls url.equals against "/user/register" and "/user/verification_code". A null url therefore throws, and its doc comment even says so. The request-building code that merges params calls shouldAddSign(url) whenever params is non-null, with a comment insisting the url must not be null there. That makes one bad caller a crash instead of a plain unsigned request. I'd rather the check be tolerant. Flipping each comparison to call equals on the string literal handles null naturally and keeps the exact-match behaviour: no prefix or query matching, and the same two paths get signed.

I could add an explicit null guard at the call site, but fixing it inside shouldAddSign covers every caller at once. I'll update both comments to match. Whether a null url fails later in the request itself still needs a look. Tests should pin that null returns false, that both listed paths return true, and that a path with a query string or trailing segment returns false.